Some classes obtain the HTTP client through the service factory's old lookup call and ready it with open(), while others use init(). Now that the factory and client expose a single lookup and a single preparation step, every caller, CouponSpawnApi included, should use them so the project builds and behaves consistently.

Both CouponSpawnApi methods, loadByName and loadById, fetch an HttpClient with ServiceFactory.getInstance().get(HttpClient.class) and then call httpClient.open() before issuing a GET. Sibling classes like CouponRemoteClient and CouponCacheClient do the same job with init(). Having two names for one preparation step is confusing. With the factory and client consolidated around getService and prepare, the old calls probably no longer resolve, so this class has to move along with the others.

I'll rename the calls in place rather than pull the client setup into a shared helper. That keeps each method's structure intact: in loadByName the prepare call stays inside the try, and in loadById it stays outside, so what propagates to callers does not change. The URL building and the rest of the request stay as they are. Other callers, including the StreamReader and getConfig usages elsewhere, have already moved to write and getEndpoint. A test with a stub HttpClient registered in ServiceFactory should check that each method calls prepare exactly once before get.